The JSON adapter for the selfie capture method is written against short, unclear type and method names instead of the Moshi and Kotshi APIs that the rest of the SDK's JSON handling is moving to. It can't be read or maintained, and it can't be plugged into a normal Moshi instance. It should use the standard reader and writer API and keep its wire format exactly: "manual" and "automatic", JSON null in both directions, and a descriptive data error for any other string. That lets capture methods round-trip reliably and lets bad input fail with a useful message.

Today the adapter extends a base class called sp, reads through oe_2, writes through te_2, and throws je_2. Every operation is a one-letter call: b for selecting a string option, s for peeking, q for consuming a null, r and i for the error text. Behaviourally it is a hand-written enum adapter. Null is written as a JSON null. MANUAL and AUTOMATIC are written as "manual" and "automatic". On read, the index from the option selection is mapped back to a constant, so the order of the options list matters: "manual" must stay at 0 and "automatic" at 1. The sibling payload adapter and the network call wrapper use the same unclear names, so I am moving them all to plain Moshi in the same pass.

I am keeping the hand-written shape rather than switching to a reflective or annotation-driven enum adapter. That keeps the exact wire strings, the error message format, and the named adapter toString under my control. It also avoids any dependence on constant names. The mapping becomes NamedJsonAdapter, JsonReader.Options.of, toJson/fromJson, nullValue/value, peek/nextNull, and selectString. The failure becomes a JsonDataException whose message uses nextString() and reader.path. When selectString finds no match it returns -1 and does not consume the token, so nextString() still yields the offending value for the message. The else branch in the write-side when stays as it is. The comments that name reader.b and je_2 need to follow the new names.

A test should build a Moshi with the SDK adapters registered. It should confirm that AUTOMATIC serialises to "automatic" and that "manual" parses to MANUAL. It should also check that an unknown value such as "voice" throws JsonDataException with a message starting "Expected one of [manual, automatic] but was voice at path". The payload adapter deserves coverage in the same test: unknown keys are skipped, a trailing null duplicate does not override an earlier false, and an empty object gives autoCaptured = null.